The background tasks in the activities (watch, news, players, home screen, Twitter, and others) report their outcome as bare integer map keys: 4 for data ready, 5 for not found, 6 for a parse error and 7 for a connection error. Nothing in the code says what those numbers mean, so readers must guess or hunt through comments, and a mistyped number in one activity would go unnoticed. These status codes should have shared, named meanings used consistently everywhere. Behaviour must not change. Every task should still produce and recognise the same outcomes as today.

In this activity, the video-list task puts the parsed list under key 4 when the parse succeeds. Any exception it catches goes under key 7. The image task puts the bitmap under 4, a NotFoundException under 5 and a ConnectionException under 7. Both onPostExecute methods check only for key 4 and treat anything else as a failure. The comments already speak of "code 7" and "codes 5 and 7". The numbers work like an informal enum, but they are repeated as literals across many activities. The news, players, home-screen and Twitter tasks also use 6 for ParserException. The only thing that holds producers and consumers together is that everyone types the same digit.

I'll give these codes named int constants in the shared Params class, which the activities already use for tab identifiers. The names will be STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. A real enum or a small result type would be cleaner, but it would change the Map<Integer, ...> signatures in every AsyncTask. I want a purely mechanical step. Keeping int keys leaves each map type and each containsKey check intact. The constants have to keep the values 4, 5, 6 and 7 so behaviour stays identical. That matters most in places that still compare against a literal or mention a number in a comment. The existing comments saying "code 7" or "Key 4" should probably still make sense, since the values do not change.

This file, the home-screen file and the Twitter file need the Params import, and every put, containsKey and get on these maps has to switch to the constants. I still need to look through the files not covered here for leftover literal 4 to 7 keys. A missed producer paired with an updated consumer would still work, but only by coincidence. A test should assert the four constant values and check that each task's success and failure paths land on the expected keys.